After publishing a group message, the "open waiting list" step still lands on the old waiting screen. It should go to the group message list in the message box, so users follow their sent group messages in one place. This must still work when unregistered numbers get an SMS.

Today openWaitingList in PublishGroupMsgActivity builds an Intent aimed at MessageGroupWaitingActivity. It then picks a mode. If smsPhoneNums is non-empty, it uses mode 6 and passes the SMS extras, because unregistered numbers were included. Otherwise it uses mode 1. The only thing wrong is the destination. The mode choice and the extras are what the next screen needs, so I keep them as they are. I only point the Intent at MessageGroupListActivity in the msgbox package, which means adding its import. I could instead leave the old target and forward from inside the waiting screen. That would add a needless extra hop and keep a screen alive that we are moving away from.

The risk is that the list activity has to read the same type key and SMS extras and handle both modes. I still need to check that. I should also look for other callers of MessageGroupWaitingActivity, which probably need the same retargeting. A test should check three things: the Intent's component is the list activity, type is 1 when smsPhoneNums is empty, and type is 6 with the SMS extras present otherwise.